PlayerActionInvoker and similar callbacks implement the project's own single-method interfaces (u4.a_2 with a(), u4.f_2 with e(...) and others). Kotlin-facing code and standard Compose APIs expect the standard kotlin.jvm.functions types. These callbacks should be usable directly as Function0/Function1/Function3/Function4 values, and callers should keep working.

Right now PlayerActionInvoker extends v4.h_2 and implements u4.a_2, running its variant switch in a(). Anything that wants a standard Kotlin Function0 cannot take it without a wrapper. The same applies to HistoryFilterSelector, FilterTypeCallback, DeferredAction and HistoryItemClick, and to the Function1, Function3 and Function4 cases. I will implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is, and so do the v4.h_2 superclass and the constructor that passes arity, flags, owner and receiver. I prefer this to an adapter layer because it removes a conversion at every call site.

The rename has to happen everywhere at once. Fields typed u4.c_2 or u4.f_2 become Function1 or Function3. Casts, such as the one handed to the clickable builder, become Function0 casts, and calls to .e(...) become invoke(...). Any remaining caller of .a() on these objects will break, so I still need to search the project for them. A test should check that each variant of invoke() reaches the same view-model action as before. It should also check that the instance passes an instanceof check against Function0.